SmsRegistrationViewModel still imports NetworkClient from its old data.network package, and it reads the upgrade-phonish flag straight off the track's properties field. The class needs to compile against the network client's current location and read the flag through the track's public login properties accessors, so that the upgrade path keeps working.

Today the view model imports NetworkClient from com.yandex.passport.data.network. The SMS auth code alongside it is moving to com.yandex.passport.internal.network, so I am updating this import the same way. The class also checks for the upgrade path with regTrack.properties.isUpgradePhonish, reaching into a field directly. On that path no registration runs: the flow goes on with the account behind the selected Uid, or it ends in an error. I want this check to go through getLoginProperties().isUpgradePhonish() instead. That keeps the view model on the track's public accessors and not on its field layout, which probably matters if that field's visibility or type changes.

The branch logic itself stays the same. Only the way the flag is read changes. Any other users of the old NetworkClient package still need a look. A test should drive a RegTrack whose login properties mark upgrade-phonish and check that the flow takes the upgrade branch and does not start registration. A second case with the flag off should check that registration still runs.